Several public logging methods in AnalyzeHelper have parameter names that do not say what they carry: names like `prayer`, `s`, `ce`, `i`, `app`, `im`, `base`, `source` and `isChecked`. Some are plainly wrong, such as `source` being used as the entry list. Callers cannot tell what to pass without reading each method body. Each parameter should be named for the event field it fills. The methods should behave exactly as they do now.

Today `logPrayerEvent(prayer, s)` feeds `AudioLoadEvent.withSource` and `withLoadState`. `logAmenEventWithCount(ce, i)` sets `ComboShowEvent`'s combo type and count. `logScrShow(app, im)` just forwards to `logScrShowWithContent` with a null third argument. The neighbouring `logScreenShow` already uses `screen, source`. `logOngoingBarStat(base, s, source, isChecked)` fills push id, push time, entry list and the red-dot flag. The names look left over and unrelated to the data. Worse, `source` and `isChecked` point the wrong way: `source` is really an entry list, and `isChecked` is really whether a red dot is shown. So the names mislead anyone calling these methods.

I'll rename each parameter after the setter it feeds: `source`/`loadState`, `comboType`/`comboNum`, `screen`/`source` (matching `logScreenShow`), and `pushId`/`pushTime`/`entryList`/`hasRedDot`. Renaming the methods themselves would be clearer still. But that would ripple through every call site, so I'll keep the signatures' names, types and order, and only touch the parameter names. Argument order and the `@Nullable` on the combo type stay put. So do `valueOrVoid` on the push id, the 1/0 mapping for the red dot, and the fixed "ongoing_bar"/"local" values. Java parameter names aren't part of the binary interface, so callers compile unchanged. There's no behaviour to test beyond checking that each event gets the same values for the same arguments.